The rewarded ad wrapper shares one loaded ad across all of its instances, but the listener callbacks do not follow that sharing. If a second caller asks for an ad while a load is already running, the request is only logged and that caller never hears back. If a caller gets the cached ad and shows it, the show, exposure, click, reward, complete and close events go to whichever instance first loaded the ad. Every caller should learn whether its load succeeded or failed. The instance that shows the ad should receive its playback and reward events. Otherwise callers can hang or grant rewards to the wrong place.

Right now the load state lives in the companion: `globalLoading`, the cached ad, `globalEcpm`, `globalExpireTime` and `globalAdData`. Callbacks do not. When `loadAd` finds `globalLoading` set, it logs "already loading, ignore" and returns. It neither stores the new listener nor calls it. When a valid cached ad exists, it sets `this.listener` and calls `onAdLoaded()` at once. But the SDK callback object built during the original load captured that load's `listener`. So `onADExpose`, `onADClick`, `onADShow`, both `onReward` overloads, `onADComplete` and `onADClose` all report to the first instance's listener. The caller that actually shows the ad hears only the errors that `showAd` raises itself.

There are two separate gaps, and I want to handle them separately. Load outcome is a fan-out problem: everyone who asked during a load needs to hear the one result. Show events are a routing problem: exactly one party, the one calling `showAd`, should receive them. I could try to fix both by swapping the captured listener. But the callback object is built once per load and the ad is shared across instances, so no single captured reference can be correct for both roles.

For the load side, I'll keep a companion-level list of waiting listeners, guarded by `synchronized` on the list itself. The busy branch of `loadAd` will also set `this.listener`, so a later `showAd` error still reaches that caller. A drain helper will copy the list and clear it under the lock. Every place that currently resolves a load will also drain: the posted "No ad available" failure, the posted thread exception, `onADLoad`'s `onAdLoaded`, the SDK `onError`, and the create-ad catch block that runs on the main thread. In each place the captured listener is called first and the waiters follow with the same result, with the same error code and message on failures. Draining inside the existing `postToMain` blocks keeps waiter callbacks on the main thread, like the primary one. Clearing during the drain means a waiter cannot be notified by two different load attempts.

For the show side, I'll add a volatile `globalShowListener` and set it in `showAd` right before `ad.showAD()`. The expose, click, show, reward, complete and close callbacks will use `globalShowListener ?: listener`. If no show has gone through this path, the original captured listener still gets the events. The load-outcome callbacks keep going to the captured listener plus the waiters, not to the show listener. I'll also update the comments in the busy and cached branches to describe the new routing.

Some edge cases need attention. If the same listener calls `loadAd` twice during one load, it is probably added twice and notified twice; that needs a check before relying on it. `onError` clears the cached state and now drains waiters. If that error fires after a successful load, during playback, the list should already be empty, so nothing extra happens. `globalShowListener` is only replaced on the next `showAd`. I should check whether `clearGlobalCache` and `onADClose` ought to reset it, so a stale reference does not outlive its screen.

Tests should cover several cases. Start a load on instance A, call `loadAd` on instance B while it runs, and assert B gets `onAdLoaded`. Repeat with a failure path and assert B gets `onAdFailed` with the same code and message as A. Then let A load, let B pick up the cached ad and call `showAd`, and assert that exposure, reward and close reach B's listener and not A's. Finally, confirm that a show with no prior `showAd` listener still falls back to the captured one.